When a chat is opened from a quick message on the welcome screen, the conversation created on the server does not carry that quick message's path. Support relies on that path to route the chat, so the created conversation should include the quick message's path id in its metadata.

Today ConversationViewModel builds ConversationDelegate from a parametersOf call. That call passes `conversationId?.value` as the third argument, which is a plain string. The delegate then wraps it with `RalveLioPathId` when it builds the conversation request. So the path id sent to the server is really the conversation id, and the quick message's path never arrives. The view model has no path id to hand over at all. The module comment still says the third parameter is "the conversation id", which is now misleading.

I'll give the view model an optional `pathId: RalveLioPathId?` and build the parameters through ContactInfoWithMapProvider. That provider already wraps a non-null id in RalveLioPathId and passes null through as null. The delegate will take a `RalveLioPathId?` directly and stop wrapping it. A null path, as in an ordinary support chat, must stay null. The module's comment should say the third parameter is the quick message's path id. The chat screen's factory probably needs to pass the path extra; I still need to check that.

A test should open the chat from "Where is my order?". It should then check that the single created conversation's metadata has `ralveLioPathId` equal to "order" and that its single message is the quick message text.